The menu screen, like several other screens, refers to shared helpers under names that differ from screen to screen. The same sprite member is called setFrame/frameIndex here, setAnimation/priority in the pause menu and setAction/loopMode in the shop. The image loader is getImage in one place and loadImage in another, and the click sound and record-store write have their own variants. The menu screen should use one consistent set of names for the sprite, asset, sound, font and loader helpers that it shares with the other screens. Behaviour must not change: the menu should look, animate and save exactly as it does today.

The menu screen's load path builds three AnimSprites: the up arrow, the down arrow and the menu icon. Each one gets setFrame with an index, then frameIndex set to 0. It fetches the background, option background, option name strips and option icon strip through AssetStore.getImage. The key handler calls GameCore.playClick on up, down and confirm, and re-runs setFrame/frameIndex on the icon whenever the selection wraps or moves. The level-up path persists through AssetStore.writeInt under slot 15. Case 10 sets MainCanvas.nextStateArg to 6 before switching to state 18. The two loadImages overloads delegate to ResourceLoader.loadImageArray and loadImageFrames.

The trouble is that these same operations go by different names elsewhere. The shop screen already calls setAction and AssetStore.loadImage, but it writes a field called loopMode. The pause menu calls setAnimation and writes a field called priority, with -1 in the place where the shop writes -1. TipDialog uses setFrame and frameIndex like this screen does. These are plainly one sprite API, where an action index is chosen and then a repeat counter is set. While each screen spells it differently, nobody reading one screen can trust what they know from another, and the shared classes cannot settle on a single member set.

I'm settling on one vocabulary and moving every caller to it, rather than adding aliases or leaving each screen alone. On AnimSprite the names are setAction and loopCount. setAction already appears in the shop screen. loopCount describes what the field is for better than frameIndex, priority or loopMode do. On AssetStore I'm using loadImage, which the shop already calls, and store for the record write. The others become GameCore.playClickSound, MainCanvas.menuReturnState for the value read when returning from state 18, and ResourceLoader.loadImages and loadImageRegion. Aliases would keep two names alive indefinitely, and that is the very problem I'm trying to remove.

This is a pure rename, so every argument and value stays exactly as it is. In this screen the three sprites get loopCount = 0, while TipDialog, the shop and the pause menu use -1. I'm not unifying those values, because they presumably mean different repeat behaviour and changing them would change the animation. The arguments passed to loadImageRegion are the same odd subset as before: maskHeight, clipX, clipY and clipWidth, with maskWidth and clipHeight dropped. Slot 15 and the "ff7_data" store name stay the same, as do nextMenuId = 1, the value 6 and nextState 18. The wrap-around logic for selected is untouched.

The other screens have to move with this one: TipDialog, ShopScreen and PauseMenuScreen, plus the font's drawText, TextRenderer's layout/render/release, and the sprite's posX/posY. The classes that declare these members need the matching names as well. Anything that reads nextStateArg, presumably the state-18 screen or MainCanvas itself, has to read menuReturnState, and I still need to search for those readers. TipDialog has a comment that still says "after setFrame". It will need rewording so it doesn't point at a name that no longer exists.

Testing mostly comes down to the project compiling with no leftover references to the old names, plus a manual or scripted pass through the menu. A test should check that moving up from item 0 wraps to itemCount - 1 and moving down from the last item wraps to 0, with the icon action following selected each time. It should also check that the level-up path still writes playerLevel to slot 15 of "ff7_data", and that choosing item 10 still leads to state 18 with return value 6 and menu id 1.